In the order page's tag segment, a tab that becomes chosen shows its title in bold, but it keeps the width it measured for the plain title. The bold title gets cut short. Each tab should fit its title in whichever weight it currently has, as the earlier tab texts did, so titles like "Sdk order" read in full.

QMUISmoothTagSegment builds its tabs through a QMUITabAdapter whose createView comes from the base class. QMUI 2's QMUITabView measures its title in the typeface the title has at measure time. Selection only moves selectFraction and redraws, so no new measure pass runs. A tab measured plain and then chosen draws a bold, wider title in the old width, and the indicator fits that too. The reverse also happens: a tab that loses selection keeps its bold width.

I am overriding createView to return a QMUITabView subclass whose setSelectFraction calls requestLayout when the fraction changes and lands on exactly 0 or 1. That covers the settled chosen and unchosen states. The intermediate animation frames are skipped, so the tab is not re-laid out on every frame of the transition. Comparing against the previous selectFraction avoids a layout pass when nothing changes. A test should switch tabs, measure and lay out the decor again, and check that the newly chosen tab is at least as wide as its title measured in bold.